Callers of CollectionUtils.findFirst in the AR25 portlet handlers still cast the result to FinancialPeriodModel. The lookup of the financial period should read as a plain typed assignment, without casts or a redundant null-then-assign step. This keeps the code cleaner and lets the compiler check types.

In ArFinancialPortletHandlerAR25 the code declares financialPeriod as null and then assigns it on the next statement. The assigned value is the result of CollectionUtils.findFirst with the period-id predicate from FinancialPeriodEditAction.getFinancialPeriodById, cast to FinancialPeriodModel. The cast is only needed while findFirst returns a raw or Object type. Once findFirst is generic over the element type, the cast is noise and hides real type mismatches. I'll collapse the declaration and assignment into one typed line and drop the cast. The null check and the setting of FINANCIAL_PERIOD_START and FINANCIAL_PERIOD_END stay as they are, so a missing match still leaves both attributes unset.

PrintPortletHandlerAR25 has the same cast and gets the same cleanup. Other callers of findFirst probably need a look too. The predicate's generic type has to line up with the list's element type, or this won't compile.

A test should pin down two cases. A matching period id yields both date attributes, and a non-matching id leaves both attributes unset.